Swiping the QR stay dialog crashes the app when the active stays have changed since the dialog opened. If the stay just ended, for example after the car leaves the car park, one swipe throws. Swiping should never crash; with no active stay left, the dialog should stay as it is.

On each swipe the handler re-reads the active stays through getActiveStayQr and then moves page within 0..size-1. It then calls itemsStays.get(page) before the null check on qrStay. page is a single field on the singleton. It is shared by every QR stay dialog and never reset, so it can point past the end of a list that has shrunk since the last swipe. With an empty list, size-1 is -1, page stays 0, and get(0) throws.

My fix is to return early when the re-read list is empty, which leaves the dialog untouched. Otherwise I clamp page to size-1 before the left/right step. Resetting page whenever a dialog opens would not help, because the list can shrink while a dialog is still open. The existing comments about throwing go away once this guard is in.

A test should open the QR dialog for a stay, end that stay by exiting, send a swipe gesture to the dialog's content view, and check that the dialog is still showing and nothing crashed.